Share and forward screens need to show a group chat by its name, but today a group carries only its id, whether it is a room, whether it is public, and its shared-space details. It has no name, no id of the shared space it belongs to, and no type bits. Callers cannot label a group, and they cannot tell a shared space's unnamed general channel apart from a group with no name at all. A group should expose these facts and a display name that falls back to the general channel's label when the group has none.

Right now ZoomGroup holds groupId, whether it is a room, whether it is public, the shared-space name and the shared-space channel type. It answers questions like isSyncedSharedSpaceChannel from that type code. Nothing about the group's own name, its space id or its muc type bits reaches the Java side, so the share and forward flows have nothing to show for a group. Those flows are growing session-and-buddy selection and a makeGroup path in ZoomMessenger, and they need to label groups.

I'll add groupName, sharedSpaceId and mucType as optional state. A second constructor chains to the existing five-argument one, so current callers keep working; for them the new fields stay null or 0. Those fields can't be final, because the old constructor never sets them. On top of the plain getters I'll add getGroupDisplayName(Context). It returns groupName when that is non-null and non-empty. Otherwise, for a shared-space general channel, it returns the zm_shared_spaces_general_channel_636397 string, and in every other case "". I'm putting the label inside the group rather than in each caller, so that every screen agrees on the fallback. It needs a Context, plus imports of android.content.Context and us.zoom.videomeetings.R, which means that string resource must exist in the resources.

Edge cases are a null groupName from the old constructor, an empty groupName (the native core uses "" for "no name"), and a general channel whatever its name is. A test should check these cases. A named group returns its name. An unnamed general channel (type 1) returns the resource label. An unnamed open, synced or private channel, or a plain group, returns "". An object built with the old constructor returns "" (or the resource label for a general channel) and null/0 from the new getters. Whatever code builds ZoomGroup from the core probably needs updating to pass the new values; that still needs a look.